The snapshot code still uses its own local snapshot types such as StateSnapshot and the transparent snapshot wrappers. It should use the Compose runtime snapshot types instead, so the code matches the real runtime API and values can be passed across without casts or mismatches.

In SnapshotSubList, the write path takes SnapshotKernel.lock, gets SnapshotKernel.currentSnapshot() into a local typed as StateSnapshot, and passes it to SnapshotKernel.writableRecord before calling SnapshotListSupport.tryCommit. Other files are switching to androidx.compose.runtime.snapshots.Snapshot and its transparent observer subclasses. SnapshotUtils.makeReadOnly, for example, now takes and returns Snapshot. Once the kernel returns that type, this local no longer fits. So I import Snapshot and retype the local. The lock, the writableRecord call and the tryCommit arguments stay exactly as they are.

I am not adding a cast back to the old type, because that would keep two parallel hierarchies alive. Whether currentSnapshot() and writableRecord already use Snapshot in their signatures still needs a look. A test should check that sub-list mutations still commit to the parent list and still raise ConcurrentModificationException when the parent changes underneath.